NcdTest and its sibling test classes each switch on the "robolectric.useRealSpinnerSelection" system property before every test and clear it afterwards. That boilerplate is repeated in every class and is easy to forget in a new one. Spinner selection should behave like a device's without each test class having to arrange it.

Right now NcdTest has a @Before method, realSpinners, that sets "robolectric.useRealSpinnerSelection" to "true". Its @After method closes the AppHarness and then clears that property. RenewalTest, ReferralFormsTest and TopUpTest carry the same block. That setup belongs in one place. Probably that place is the shared harness or the Robolectric configuration, but I still need to confirm where the setting ends up so these tests keep getting device-like spinner selection. The per-class code can then go. Once it does, close() reduces to app.close(), and the Before import is no longer used.

The harness also changes along with this. It now looks through every showing dialog rather than only the front one, and tap waits until its text shows. Both matter for spinner popups and sheets. A test should still pin down that picking a spinner item selects it and fires its listener the same way it did when the property was set per class.